In the file-details callback, three branches start work that does not match what their comments and behaviour call for. The network-retry branch launches a suggestion-fetch coroutine instead of handling the profiles API error. The loader-dismiss branch runs a link-token coroutine instead of showing the API error toast. The ad animation branch attaches a suggestion-fetch object as its animator listener. Each branch should do the work it is meant to do.

Today EnterFileDetailsCallback2 passes coroutine objects as explicit `block =` arguments. FetchSuggestionCoroutine6 runs in the branch that then observes network status, and LinkTokenCoroutine runs in branch 6 after `activity.dialog?.dismissAllowingStateLoss()`. The animation branch adds FetchSuggestionCoroutine as the listener on animationView, even though that listener only needs the activity, the view and `success`. The names do not fit the jobs, and branch 6's comment speaks of a link-token coroutine where an error toast is wanted.

I plan to replace these with plain lambdas that state the intent. One calls `ProfilesApiErrorHandler(activity, linkToken).handle()` and the other calls `showApiErrorToast(activity, linkToken)`. The animation branch gets a dedicated AdAnimatorListener. Lambdas read better than hand-built continuation objects and no longer need the trailing `null`. The order inside branch 6 stays the same: the dialog is dismissed first, then the launch, then the NetworkStatusHelper observer. The comment changes to say "error toast coroutine". Callers of the old classes elsewhere still need a check. A test should confirm that case 6 dismisses the dialog before the toast appears, and that the animator listener still receives `success`.